Several screens that load a database row into a form or list still hold the cursor in variables named as if they contained notes: `note`, `notesCursor`, `mNotesCursor`, and an adapter called `notes`. This app has bill reminders, transactions and split transactions, not notes. A reader has to work out what each cursor holds before trusting any of the column reads. The cursor and adapter variables in these places should be named for what they contain: a reminder, a transaction, a split or a transaction adapter. Nothing the user sees or the database stores should change.

In `populateFields()` of `BillReminderEdit`, when `mRowId` is not 0, the code calls `billMgr.fetchReminder(mRowId)` and keeps the result in a local called `note`. Every value that goes into the form comes from that local. This covers the title, amount, remarks, reminder days, category, due date, repeat fields, payment date, photo id and transfer account. At the end the local is closed. The same pattern shows up elsewhere. `TranEdit` reads a transaction through `note`. `TranList` keeps the transaction list in `mNotesCursor` and wraps it in a `SimpleCursorAdapter` named `notes`. `SplitTranEdit` sums split amounts through `notesCursor`. None of these hold notes, so the name says nothing about what the column reads are actually fetching.

The fix is a rename and nothing else. In this file the local becomes `reminderCursor`. In the other screens the locals become `tranCursor`, `mTranCursor`, `splitCursor` and `tranAdapter`. The code around them points to a bigger option. `TranEdit` already uses `fetchCurrencyObj` and `fetchAccountObj`, so I could load a reminder object instead of reading a cursor column by column. That would change the data access path, and it would mix a readability fix with a behaviour change. I want a change a reviewer can check by eye: the same calls, in the same order, with only the receiver's name different.

Because the goal is zero behaviour change, I keep every call exactly as it is. That includes the existing mix of `getColumnIndex` and `getColumnIndexOrThrow`, even though the mix looks accidental. It also covers the duplicated category lookup in the non-Transfer branch, the `Long repeatParam` boxing and the placement of `close()`. Tidying any of these is a separate decision. Mixing them in here would hide which edits matter. I also have to catch every use of the old name in the method. The cursor is read in many places, including deep inside nested calls such as the `transfer_account_id` lookup and the second `category_id` read. One missed use would not compile, so the compiler will catch any I miss. Before picking each new name, I check that it does not shadow a field or another local in that class.

In `TranList`, the renamed cursor is handed to the adapter and read back through `cursor.getPosition()` by the status binder. Row order and the final `moveToFirst()` matter there, but a rename does not touch either. The old adapter's cursor is still detached with `changeCursor(null)` before `setListAdapter` runs. In `SplitTranEdit`, the void check and the guard against stepping past the last row read the same as before.

Other files are part of the same rename and are not in front of me right now. I still need to search the project for any remaining `note`, `notes` or `mNotesCursor` locals that wrap a cursor or adapter. I also need to make sure no string, layout id or resource name is caught up in the rename, since only Java local identifiers should change.

A test should pin down that the reminder form looks exactly as it did before. Take a stored reminder with a negative amount: the transaction-type spinner should land on index 1 and the amount should be formatted with two decimals. For a repeating reminder, the next date shown should be the stored `next_date` plus `reminder_days`, and the repeat count should appear in `mRepeatsX`. A reminder with a non-zero `payment_date` should hide the Paid button. On the transaction list, the record count and running balances, with void rows excluded, should be unchanged. On the split screen, the total should still skip void splits.